In the shopping list's add dialog, a recipe or ingredient made only of spaces gets past the empty-input check. It is then saved trimmed, as an empty entry. Whitespace-only input should be rejected like empty input: the dialog stays open and shows the "Enter Some Information" toast.

The add_rep click handler checks the recipe and ingredient fields with TextUtils.isEmpty on the raw getText().toString(). The comment above it says the values are stored trimmed. So input of only spaces is not empty when checked, but becomes empty once stored, and a blank row ends up in the list. The fix is to validate the same text that gets stored: trim both fields before the isEmpty check and update the comment to match. I could trim once into locals and reuse them for storage. Trimming inside the condition is the smallest change, though, and leaves the storage path alone.

Edge cases: tabs and newlines are handled the same way, since trim strips leading and trailing characters at or below a space. Text with inner spaces still passes. A test should enter spaces in one field and real text in the other. It should assert that the toast appears, the dialog stays showing, and no contact is added.